The NotificationComponentProvider factory is declared against the opaque types d_2 and a_2 instead of the standard Dagger factory and javax.inject provider types. It should use the standard types, like the other factories, so the injection graph reads clearly and type-checks against the real framework interfaces.

Right now NotificationComponentProvider implements d_2 and holds its Context, BuildVersionChecker and Logger dependencies as a_2 fields, which also appear as the constructor's parameter types. What those names stand for is unclear from the code. The file already imports javax.inject.Provider, so the standard type is in reach. Related factories in the same codebase are being moved to dagger.internal.Factory and javax.inject.Provider in the same way. I only retype the class header, the three fields and the constructor parameters. The field names and the assignments stay as they are.

I could leave a_2 in place and keep it as a local alias, but that would keep one odd type alive for a single class. Consistency with the sibling factories matters more. Two things still need a look. Factory has to resolve through an import. Any component code that calls this constructor with a_2 instances also has to be updated. The get() body probably compiles unchanged, since it only calls get() on the providers. A test should build the factory from three fake Providers and check that get() uses them.